The parameter names in the Kuaishou ad adapter do not describe what callers actually pass. `onRoleCreate` calls its arguments `cpServerId` and `roleId`. `onEvLogin` and `onEvRegister` use `accountId` and `accountType`, and the two methods list them in opposite orders. The init flags are just `b1` and `b2`. Reading the code, it is hard to tell which value reaches the SDK. The names should match what the game supplies (role id and role name, user name and user id), agree with the other ad adapters and the facade, and change no runtime behaviour.

Today `onRoleCreate(activity, cpServerId, roleId)` forwards its third argument to `TurboAgent.onGameCreateRole`. The facade that fans these calls out is being relabelled so the positions read as role id, then role name. That means the value Kuaishou receives is really the role name. I want to rename the parameters by position to `roleId, roleName` and pass `roleName`. KS then keeps getting exactly the argument it gets now.

Login and register need the same treatment. Their sibling signatures disagree on whether account id or account type comes first. That disagreement alone tells me the names cannot be trusted. I will use `userName, userId` for both. In `initAds`, `b1` and `b2` become names that say what they check. The condition stays the same: both the KS app id and the app name must be non-empty and must not equal a fixed decoded string.

I could instead reorder the arguments so the old names became true. That would change every call site and the value each SDK receives, which is the risk I am avoiding. Java overriding ignores parameter names, so renaming is purely about reading the code. The cost is keeping `IAds`, the facade and every adapter (ReYun, UC, and probably others) consistent. Those adapters and the interface declaration still need a look so nothing keeps the old labels.

Whether Kuaishou expects a role name or a role id is a separate question. It still needs a look, but it is out of scope here. A test should pin down three things. First, `onGameCreateRole` receives the third argument of `onRoleCreate`. Second, `onRegister` still fires when KS is enabled. Third, KS initialises only when both id and name pass the check.